HomeActivityTest has its own helpers for opening Home with a stored session and reading a view's text, and AnalyticsActivityTest copies the text reader. The new Artikel and Settings screen tests need the same steps. One shared version in the base test class is wanted, so every screen test opens Home and reads text the same way.

HomeActivityTest's openHome stores the "FM100" session, follows launchApp to Home and waits only until shownDialog() is non-null. Its text helper accepts just a HomeActivity. AnalyticsActivityTest has its own text typed to AnalyticsActivity, and it opens Home by hand with no wait at all. The Artikel and Settings tests would need a third and fourth copy. I will move both helpers into AppTest as protected: openHome, and text(Activity, int), so one helper serves every screen. The shared openHome also waits for company_password to appear in prefs. That way, a search right after opening does not run before the company credentials arrive, and the fixed Analytics start gains the same guarantee.

With openHome and text now inherited from AppTest, HomeActivityTest must drop its copies and its TextView import. Otherwise the local openHome would be a package-private override of a protected method, which does not compile, and the local static text would be a redundant overload. The existing Home tests should pass unchanged, because the stricter wait only adds a condition before they continue.